After a WeChat Pay payment for a car ride finishes, the passenger is sent back to the home screen with no confirmation. The app should instead open the screen that tells the passenger the ride payment went through, as it does for other payment paths.

In WXPayEntryActivity, when the WeChat pay response comes back, one branch starts CommitOrderOkActivity with CLEAR_TOP and SINGLE_TOP. The else branch starts MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. For a car-use payment that else branch is the one hit, so the passenger lands on the home screen and never sees that the payment succeeded. The app already has a PayForCarSuccess activity, and the follow-order flow probably reaches it on other payment routes. So the fix is to point this else branch at that activity.

I keep the same flags. NEW_TASK matters because the entry activity is launched by WeChat. I leave the CommitOrderOkActivity branch alone. I still need to check whether PayForCarSuccess needs extras, such as an order id, that this entry point doesn't pass. It probably handles going back to MainActivity itself. A Robolectric test should deliver a successful pay response on the car path and assert that the next started activity is PayForCarSuccess, not MainActivity.